PreferenceUtils calls across the app use numbered variants such as putString2, getString3, getBoolean3 and putBoolean2, and ImageLoaderUtils has displayImage6. These names are unclear and say nothing about how they differ. Callers should use the plain names (putString, getString, putBoolean, getBoolean, displayImage) so the code is easier to read and maintain.

In this adapter, the store-selection branch writes fl_store_model with PreferenceUtils.putString2 before posting FLStoreSelectedEvent. The delivery branch writes qzc_address_info the same way before calling showOnMap. Other callers read a related key back: the store list and map select activities read fl_city_model with getString3. The numbered suffixes hide the fact that these are ordinary string and boolean preference reads and writes. I want every call site to use the plain names, keeping the same keys, the same JSON serialization, and the same write-before-post ordering. The comments here depend on that ordering.

Because the rename spans many files, including test support code that seeds fl_store_model and home_tab, every caller has to move together. A leftover call to a numbered name would probably fail to compile, or would point at a method that no longer exists, so I still need to sweep the project for remaining uses. I also need to check that putString and getString share one backing store, so values written by one are seen by the other. A test should confirm that a store picked here can be read back as fl_store_model by the reading side.